The authorization-rule class for TUSUARIOSAUTORIZADORES has several very long source lines: the column list constant, the key clause, the INSERT statement with its 25 placeholders and long argument array, and the SELECT that loads a user's current rule. They are hard to read and review, and miscounting the literal run of question marks against the columns is easy to miss. I want these lines wrapped to a normal width, with the placeholder count easy to check. The SQL sent to the database and the order of the bound values must stay exactly as they are.

Today the class builds its SQL from two constants. COLUMNAS lists the nineteen criteria and result columns. CLAVE is the WHERE clause on CUSUARIO, CSUBSISTEMA, CTRANSACCION, VERSIONTRANSACCION and FHASTA. insertAutoriza writes the six key and validity columns (CUSUARIO through FDESDE) plus COLUMNAS, binding a 25-element array through UtilSQL.ejecutaDml. setUsuariosAutorizadoresRs prepares "SELECT " + COLUMNAS + " FROM TUSUARIOSAUTORIZADORES" + CLAVE and binds the values from clave(Servicios.getExpirationDate()). Nothing in it is functionally wrong. The problem is layout: each of these statements sits on one line far past any sensible width, and the VALUES clause is a run of 25 question marks typed out by hand.

This is purely a formatting change, so every resulting string has to match the old one character for character. For COLUMNAS I break after a comma and start each continuation with a space, so "CRITERIOCAUTORIZACION," + " CRITERIOCOMPANIA" joins to the same text as before. CLAVE gets the same treatment, split before " AND VERSIONTRANSACCION". In the INSERT column list I split after "FHASTA," and continue with " FDESDE, ", which restores "FHASTA, FDESDE, " exactly. In the SELECT I only move the "+ CLAVE" onto the next line, which changes nothing.

For the placeholders I considered wrapping the literal question marks across two lines. That keeps the count just as hard to verify. Building the clause as "?" followed by ", ?" repeated 24 times gives the identical string "?, ?, …, ?" with 25 markers, and the number is visible at a glance. The count checks out: six key and validity columns plus nineteen in COLUMNAS makes 25, and the Object array holds cusuario, csubsistema, ctransaccion, versiontransaccion, fhasta, fdesde and then the nineteen criteria fields in COLUMNAS order, also 25. I rewrap the array at comma boundaries without reordering anything, since order decides which column each value lands in.

String.repeat needs Java 11 or later. The project's compiler level still needs a look before I rely on it. If it is older, I fall back to wrapped literal placeholders. A shared helper that derives the count from the column list would be tidier, but it widens a cosmetic change into a refactor, and COLUMNAS is a plain string rather than a list, so I leave that alone.

Edge cases are few because runtime behaviour must not move. The risks are a missing or doubled space at a join, a comma dropped at a line break, or a repeat count off by one. Any of these would either break the SQL or silently shift the bound values by a column. I check each join by reading the concatenated result, not the individual pieces. No callers change, because the method signatures and the constants' values stay the same.

For testing, the useful thing to pin down is a round trip. Insert a rule with distinct values in every criteria field, load it back through setUsuariosAutorizadoresRs with the same key and expiration date, and assert that each field returns in its own slot. That catches both a broken statement and any shift in the binding order. A direct assertion that the built INSERT text equals the previous literal would also work, but the round trip covers the behaviour that actually matters. Any existing tests that exercise authorizations should keep passing unchanged.